In MainActivity, two local variables have misleading or misspelled names. `isExited` in `onOptionsItemSelected` also records whether the superclass handled the item, not only an exit. `ragment` holds a `RedEnvelopesFragment`. Readers misread the intent, so both names should say what they hold, with no change in behaviour.

Today `onOptionsItemSelected` sets a boolean to true when the `system_exit` item triggers `Exit.doexit`. When that item is not matched, it falls back to `super.onOptionsItemSelected(item)` and returns the flag. Calling that flag `isExited` is wrong on the fallback path, because it then holds the framework's "handled" result. The method's contract is to return whether the event was consumed, so `handled` fits. In the fragment switch, case 102 stores `RedEnvelopesFragment.newInstance("","")` in a local named `ragment`, which is a typo. I'll call it `redEnvelopesFragment`.

These are purely local renames, so no other code depends on the names, and the logic, branching and return values stay identical. I'll leave the stray `new RedEnvelopesFragment();` statement alone to keep this a naming-only cleanup, though it probably deserves its own look. Related activities get similar renames of locals (`loginrs` becomes `response`, `jSONObject` becomes `json`) in the same spirit. There is nothing new to test. Compiling and checking that the exit menu item and case 102 behave as before is enough.